The equalizer's purchase and review listeners are wired to local task and review-info types instead of the real Google Play Services task API and the Play Core review API. Moving them over is needed so they can take real callbacks. The billing setup listener should also be able to receive billing connection state callbacks.

BillingSetupListener currently implements OnCompleteListener from a local tasks package and imports Task and ReviewInfo from local tasks and reviewinfo packages. I'm switching these imports to com.google.android.gms.tasks.OnCompleteListener and Task, and to com.google.android.play.core.review.ReviewInfo. The class also needs to implement billing.BillingStateListener so the billing client can call it back when setup finishes or the connection drops. Adding a separate listener class is the other option, but this one already holds the PurchaseManager owner it would report to. I still need to check which callbacks BillingStateListener declares and write bodies for them, and confirm that onComplete's Task signature still matches.

Other listeners change alongside it. ResultDispatcher moves to the same Play Services task imports and imports BillingResult so it can get an empty onAcknowledgePurchaseResponse override. Any other class using the old tasks or reviewinfo packages probably needs the same update. A test should check that PurchaseManager is notified when a BillingResult arrives through the billing state callback, and that onComplete still handles a finished review Task.